The XML tree code is being moved onto one node type with one consistent set of method names. The agile encryption info class still declares its keyData, keyEncryptors, keyEncryptor and dataIntegrity lookups with the old element type. It reads attributes through a method called readText and deletes through a bare remove. This class should use the same node type and method names as the rest of the migrated code, so that it keeps building as the old API goes away and so that each call plainly says it reads an attribute or removes a child. Behaviour should not change.

Every accessor in this class follows the same steps. It takes `encryptionData.standaloneAttr` and descends with `findChild` to "keyData", "dataIntegrity", or "keyEncryptors", then "keyEncryptor", then "p:encryptedKey". It pulls a named attribute into an `ObjectHolder4` and takes a `TextBuffer3` from it. Depending on the field, it then converts that text with `toInt`, decodes it with `Bits.decodeBase64`, or returns it directly. The locals and the return type of `getKeyEncryptorNode` are all typed as the old element class, and the attribute reads go through `readText`. That name is misleading, because "saltSize", "saltValue", "spinCount", "hashAlgorithm" and the encrypted verifier and key values are attributes on these nodes, not text content.

The reason to touch this class now is the wider switch to a single node type. Other classes are moving over at the same time. Section properties move from `readAttr` to `readAttribute`. The theme font reader moves from `findChildNs` to a namespaced `findChild` overload and from `getPrefix` to `prefix`. The package reader's stream call moves from `getBytes` to `toBytes`. The package reader already calls `readAttribute` on its nodes, so that is the name the tree settles on for attribute access. Leaving this class on the old type and the old names would split the API and keep alive aliases that the rest of the code no longer uses.

I could keep the old element type as a thin subclass or alias and leave this file alone. That would only postpone the work and keep two names for the same thing. The edit here is mechanical: retype the locals and `getKeyEncryptorNode` to the node type, map each `readText(key, holder)` to `readAttribute(key, holder)`, and map `remove(name)` in `writeDataIntegrity` to `removeChild(name)`. The `findChild(name, 0)` calls already carry the unnamespaced signature and stay as they are. The holder handling around each read also stays the same: `takeText`, the `isLengthZero` checks, and the `release` calls.

`writeDataIntegrity` calls `setAttribute` and then immediately removes by the same name. I am translating that pairing one for one and not changing it here. Whether `removeChild` with the same string does what the surrounding code expects still needs a separate look. The null handling stays the same. A missing "keyData" or missing encryptor path still yields `null` or the defaults: 0 for `getIntParam` and 100000 for `getSpinCount`. One existing oddity also stays: `getIntParam` calls `toInt` on `valueStr` before its null check. I don't want to fold an unrelated fix into a rename.

Before finishing, I need to confirm that the node type's `readAttribute` fills the holder the same way the old `readText` did. I also need to confirm that `removeChild` is the name-based equivalent of the old `remove`. Any other callers of `getKeyEncryptorNode`, or code that stores these nodes, probably need the same retyping. The compiler will find them once the old type is gone.

A test should load an agile encryption descriptor with known keyData and p:encryptedKey attributes. It should check that `getKeyDataSalt`, `getSalt` (including the reported salt size), `getSpinCount`, `getHashAlgorithm`, `getEncryptedVerifierHashInput`, `getEncryptedVerifierHashValue` and `getEncryptedKeyValue` return the same values as before. It should also check that a descriptor without the keyEncryptors path falls back to the defaults, and that `writeDataIntegrity` returns true only when a dataIntegrity node exists.